The email field in the profile editor no longer lines up with the rest of the editor. The text-and-switch layout it sits on now uses generic view ids that every field shares, and the profile field model renamed its read-only flag. As a result the email view refers to ids and a property that no longer exist, and it does not build. I want it to work against the shared layout and the current field model and to behave exactly as it does today: same hint and helper text, email input type, error on focus loss, and hide-value switch.

Right now EmailFieldView talks to its binding through names that only fit email: emailInputView for the edit text, emailInputLayout for the wrapping input layout, and emailVisibilitySwitch for the hide toggle. When a field is set, it puts the edit text id from the field id's hashCode, copies title and hint into the layout, sets the filter, enables the input only when the field is not read-only (read through isReadOnly), and shows the switch only when canBeHidden is true. In init it sets the email input type and single-line mode, clears the error on any edit, and registers a focus listener on the layout through setEditTextFocusListener so that validate() runs when focus is lost.

This is now out of step because the view layout has probably been merged into a shared text-plus-switch layout whose children are inputEditText, inputLayout and switchView. The new phone view binds to that kind of layout with exactly those names, and also uses a labelView. The field model now exposes readOnly and required in place of isReadOnly and isRequired, and PhoneFieldView already reads field.readOnly and field.required. The input layout's focus hook is now a property, editTextFocusListener, which takes a View.OnFocusChangeListener. It is no longer a setter method that takes a lambda.

I want a straight rename here and no change in behaviour. I could keep the old names alive with aliases or a private wrapper around the binding, but that would leave email as the one view with its own vocabulary, while PhoneFieldView and the photo view move to the shared names in the same pass. I'd rather the code read the same way across every field view. For the focus hook I assign editTextFocusListener with an explicit OnFocusChangeListener SAM constructor. A bare lambda would not convert on a Kotlin property of a Java interface type, and that mirrors what PhoneFieldView does.

Some behaviour has to survive untouched, so I check it as I go. The switch logic stays inverted: valueIsHiddenByUser returns the negation of switchView.isChecked, and the setter writes the negation back. setValueVisibilityListener still passes the raw isChecked value and reports nothing while field is null. validate() still sets an error only when there is text that fails the email pattern. When the field is empty it takes the other branch, which I leave alone. setValueListener adds a second TextWatcher on the same edit text, so the listener order against the error-clearing watcher from init stays the same. The id assignment from hashCode still targets the edit text and not the layout.

Other places need to follow along. The XML this binding inflates has to actually carry inputEditText, inputLayout and switchView. I still need to confirm which binding class EmailFieldView uses and that it matches. Any remaining reads of isReadOnly or isRequired on ProfileField anywhere in the editor need to move to the new names. Any custom input layout class also has to be checked, to make sure nothing else still calls the old setEditTextFocusListener.

A test should pin down the behaviour at the seams that moved. Setting a field with readOnly true should disable the input, and canBeHidden false should hide the switch. Typing an invalid address and then moving focus away should show the invalid-email error, and editing again should clear it. Setting valueIsHiddenByUser to true should leave the switch unchecked. Toggling the switch should call the visibility listener with the checked state. Text changes should reach the value listener with the current field.